The age-auth code in NZKakaoAgeAuthManager has a misspelled local, `ageAuthParamBuidler`, and similar typos sit in identifiers across the SDK. They make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In the age-auth path, a local `ReachAgeAuthParamBuilder` is stored in a variable spelled `ageAuthParamBuidler`. The code sets it to western age and builds it inside the posted runnable for `AuthService.requestShowAgeAuthDialog`, alongside `useSmsReceiver` and the mutex lock. The misspelling is only cosmetic, but it breaks searches for "builder" and looks careless next to the correctly spelled type name. The same kind of typo appears elsewhere, such as `conntectionState`, `contenIntent`, `alramIntent`, `idpLoginlock` and `arbitaryCouponCode`, so I am fixing them together.

This is a pure local rename. The variable is declared, configured and then captured by the anonymous runnable, so the declaration, the `setIsWesternAge` call and the `build()` call have to change together or the code will not compile. There is no behaviour to test beyond a clean compile. For the renamed `useCoupon` parameter, the public signature's types stay the same, so callers are unaffected.